The endpoint host override debug panel and its helper composables are hard to read and maintain. Their state creation, equality policy and composable-lambda wrapping go through opaque helpers with meaningless names (o4_2, u4_2, f3.k_2). Nobody can tell at a glance that these are plain Compose state holders, or what arguments they take. The screen, the modal sheet and the host text field should use the standard Compose runtime entry points by name, so the code reads like ordinary Compose. Behaviour must not change: the host fields should still be seeded once from the view state.

In EndpointHostOverrideDebugPanelScreen, four pieces of editable host state (restHost, graphQlHost, webAppHost, storeHost) are created. Each one goes through the remembered-value slot on current. If the slot is empty, the code calls o4_2.a(viewState.someHost, policy), where policy comes from u4_2.a, and stores the result with updateRememberedValue. The comment says each state is seeded only once, and later viewState values do not overwrite it. Elsewhere in the file, ModalSheet builds its sheet content with f3.k_2.c(2094679535, PresetPickerSheet(...), current). HostTextField wraps its label and placeholder the same way, with keys -1437280501 and -1785163874.

The trouble is that these helpers have unclear names. Judging by how they are used, o4_2.a is probably mutableStateOf(value, policy): its result is cast to MutableState<String>. u4_2.a is probably the structural equality policy. f3.k_2.c looks like composableLambda with a key, a block and the composer. I plan to call the named runtime functions: mutableStateOf, structuralEqualityPolicy() and composableLambda from androidx.compose.runtime.internal. I will import those and drop the o4_2 and u4_2 imports. I leave y0_2 and the other odd references alone for now. Renaming only what I can map with confidence keeps the risk low.

Argument order matters for composableLambda. The opaque call takes (key, block, composer), but composableLambda takes (composer, key, tracked, block). So I need to reorder the arguments and pass true for tracked. I keep each integer key exactly as it is. Those keys identify the lambdas in the slot table, so changing one would break recomposition identity. I keep the single shared policy value, now computed once with structuralEqualityPolicy(). I also keep the remember pattern: check for empty, create, then updateRememberedValue. Swapping it for a remember { } call is tempting, but it would restructure the composer calls and mix a naming cleanup with a semantic change. The seed-once behaviour has to stay exactly as it is.

Edge cases: the casts to MutableState<String> must still hold, and mutableStateOf with a String value satisfies them. Structural equality means assigning an equal string does not trigger recomposition. That matches what the policy is for, assuming u4_2.a really was the structural policy, which I should double-check against its definition. Other files that use these same helpers probably need the same treatment, and I should search for remaining uses of o4_2, u4_2 and f3.k_2. The telemetry attribute classes are getting a similar cleanup in parallel, with readable AttributeKey factories instead of k_2.a.

For tests, I want to pin down that each host field starts with the matching viewState value. A later viewState with different hosts must leave the edited values untouched. Typing into a HostTextField must update its state. The label and placeholder from TextFieldLabel and TextFieldPlaceholder must still render, and so must the preset picker content in the modal sheet.